In the donation jobs test class, three tests register a credit card by repeating the same six steps: open the card registration screen, type the number, holder "MARIA SOUZA", expiration and CVV "123", then press save. The copies differ only in card number and expiration. That repetition hides what each test is actually about. It also means any change to the card form, such as a new field or a renamed view id, has to be made in three places. The tests should state only the number and expiration that matter to them, and behave exactly as they do now.

Right now three tests each build a CreditCardRegisterActivity through screens.open(Robolectric.buildActivity(...)).setup().get(). Each one types into edt_number_card, edt_card_holder, edt_expiration and edt_cvv, then clicks menu_save through the activity's shadow. The tests are cardExpirationWithASingleDigitMonthIsReportedNotACrash, refusedCardShowsTheSheetWhoseWatchButtonOpensTheVideo, and the loop in creditCardsListAndDeleteLeaveTheEmptyStateOnlyWhenNoneRemain. The holder and CVV are always "MARIA SOUZA" and "123". The number and expiration change: "4111111111111111" with "5/2031" in one test, and "12/2031" with either Visa or Mastercard test numbers in the others.

I'll add a private helper in this class next to the existing ones like confirmPin. It takes the number and expiration, performs those steps, and returns the activity. The tests still need the activity reference afterward. One waits for pb_load to go GONE and checks that the activity is not finishing. The others wait for isFinishing, and the refused-card test reads the result code. So the helper only fills and saves the form and does no waiting. Waiting differs per test, and putting it in the helper would blur what each test asserts. The sibling test classes are being tidied the same way, for the bound radio service and the Genesis highlight, so a small private helper with a one-line doc comment matches that style.

I considered making holder and CVV parameters too. No test varies them, so taking only number and expiration keeps the call sites short. I also considered a @Before setup, but the form is opened after signIn() and inside a loop in one test, so a per-call helper fits better.

Order matters here. The helper must open the screen fresh on every call, so that the loop in the list-and-delete test still registers two separate cards through two separate activity instances. The typing order and the final menu click stay as they are, so the validation and submission paths each test depends on are unchanged. That includes the single-digit month "5/2031" case.

No production code changes, and no new assertions are needed. The check is that the three tests keep passing with the same assertions as before. The single-digit expiration test should still see the progress bar hidden without the activity finishing. The refused-card test should still get RESULT_OK and then show the sheet. The list test should still reach the empty state only after both cards are deleted.